The factory that builds GetVisitsRequestBuilder for dependency injection no longer compiles. It imports GetUserId and OwnerIdProvider from packages where they no longer live, and its signature uses the type names c and a, which nothing declares. It needs to build again so the visits request can still be injected.

ProfileTripleFactory implements Function2<c, a, GetVisitsRequestBuilder>, and invoke takes scope: c and parameters: a. The file imports Koin's Scope and DefinitionParameters under their own names, so c and a resolve to nothing. It also imports GetUserId from feature.profile.domain.interactor and OwnerIdProvider from shared.domain.visit.provider. GetVisitsRequestBuilder itself now takes OwnerIdProvider from core.feature.owner.provider, so this factory should use that package too. GetUserId should probably come from feature.profile.interactor, but I still need to confirm that location. The explicit kotlin.jvm.functions.Function2 import is not needed, because Kotlin's Function2 is available without an import.

The names c and a are unclear. I could rename them to Scope and DefinitionParameters everywhere, but aliasing the imports (DefinitionParameters as a, Scope as c) leaves the signature and body as they are. The sibling factories get the same aliasing, so the di package stays consistent. Whatever test I add should check that the Koin module resolves GetVisitsRequestBuilder with its GetUserId, OwnerIdProvider and GetLocations dependencies.